The phone number submit screen sends whatever the user typed, such as "(555) 123-4567" or a number without a country code. That text goes to the server as is. The same number typed differently looks like a different number to the server. The submitted number should be sent in one normalized international form.

Right now, once PhoneNumberUtils.isWellFormedSmsAddress accepts the input, the raw inputNumber goes straight into phoneNumberJSON under "phonenumber". Formatting and a missing country prefix are passed through unchanged. I want to run the input through libphonenumber's PhoneNumberUtil instead: parse it and format it as E164 before putting it in the JSON. For the default region I'll use the country from the configuration locale, reached through getApplication().getResources(). That lets local numbers without a "+" resolve.

parse can throw NumberParseException, so I'll catch it next to the existing JSONException. I'll log it under TAG and report it through Analytics.trackThis, the same way the JSONException handling reports. I still need to check what the request path does when "phonenumber" never gets set. The retry path after a failure should probably send the same E.164 string as the first attempt, so I need to look at that too. A test should type a taken number and then a formatted "(xxx) xxx-xxxx" one, and confirm that Retry reaches success.